When a teacher publishes a task from the running lesson's 课后任务 entry, nothing checks end to end that it comes out as a running task, and in practice the lesson screen may not list it or let the teacher open its answers afterwards. The publish-then-review journey (D13, D15), starting from home, should work: the task appears under the lesson when the teacher reopens it, and tapping its row goes straight to the task's answers. This is the teacher's main way to follow up on homework.

Today the task detail tests seed data and open screens directly, as in the delete test that confirms through ConfirmDialog2 and then checks that the dailytask rows are empty. No test walks the real teacher path: home, 上课, the day, 第1节, the iv_khrw button, the 任务 choice in the dialog, CreateTaskActivity, then back to the lesson. Bugs in that flow can therefore go unnoticed. A likely one is a created task that is saved without the state that makes it "running", or a lesson list row in lv_list3 whose click never reaches ResourceTaskResultActivity. I still need to check the create and list code paths and fix whatever stops the flow.

I will drive it with UserTour against StandInServer rather than starting activities with hand-built intents, because the point is that each screen's own navigation produces the next screen. The teacher fills in et_task_name and et_task_coins, taps bar_right, confirms, and the test waits up to 8000 ms for the create screen to finish. It then reopens 第1节 from the same day activity, so the lesson reloads from the server, not from cached state.

Row lookup needs care. byText finds the TextView holding the task name, but the click listener probably sits on the row container, so I climb parents until I reach the view with id real_root and tap that. The test must pin down that the task is listed under the reopened lesson and that the next started activity is ResourceTaskResultActivity, which shows the task counts as running and opens its answers. New imports for Activity, View and EditText come with it.